The works detail screen can crash or get stuck when the user leaves it while a location request or a voice download is still running. When the result arrives late, the presenter still calls into the view, which may already be detached. A failed download can also leave a partial file in the cache, which is later treated as a valid file. In some failure paths the loading indicator never goes away and the screen is never told the download failed. Late results should be ignored quietly, and no partial file should remain. Every failure should end the loading state and report back to the screen.

Right now `WorksDetailPresenter` calls `getBaseView()` directly from async callbacks. This happens in the location listener (`getLocationSuccess`, `getLocationFail`) and in both voice download flows (the normal one and the DDP one). These callbacks run whenever the network or location provider answers. That can be after the activity has gone and the view is detached, so `getBaseView()` may probably return null or a stale view. The result is a crash or work done on a dead screen. The base class already has `isAttachView()`, so I'll wrap each view call in that check. I won't add a null check on `getBaseView()` at each site, because the attach check already states what I mean.

The download flows have two problems of their own. In the catch block that handles write errors, the view is told about the failure, but the cache file is left on disk half written. The cache is keyed by `getCacheFile(url)`, so the next attempt probably finds the file and plays a corrupt clip. I'll delete `getCacheFile(url)` in that catch, before notifying the view. The request-failure callback already deletes the file if it exists. But it never calls `dismissLoading()` and never calls `downLoadVoiceFailed` or `downLoadVoiceDDPFailed`. The spinner stays up and the screen never learns the request failed. I'll add both there, with the view call behind the attach check.

Some edge cases. `dismissLoading()` goes outside the attach guard, just as it already does in the existing success and catch paths, so the loading state is cleared even when the view is gone. I still need to check that `dismissLoading()` itself holds up when the view is detached. In the catch path the delete is unconditional. `File.delete()` simply returns false if nothing was written, so that is fine. The order on the success path stays the same: dismiss first, then notify.

For tests, a detached presenter that receives a location, success, or failure callback should not touch the view. A download whose write throws should leave no cache file and should report failure when attached. A request failure should dismiss loading and call the matching failed method for both the normal and DDP flows.